The protocol code that reads package metadata is built against its own standalone set of metadata message classes and protobuf runtime, not the ones that ship inside kotlin-reflect. The module reader and the extension definitions need to speak the same types as the kotlin-reflect metadata, so that a parsed package fragment and its annotation, compile-time value and package-name extensions can be handed to kotlin-reflect–based code without conversion. The field numbers, defaults and read behaviour must stay exactly as they are today. Only the message and runtime types behind them change.

Today the extension holder declares every extension against standalone message classes: PackageProto, ClassProto, ConstructorProto, FunctionProto, PropertyProto, EnumEntryProto, ValueParameterProto, TypeProto, TypeParameterProto and AnnotationProto. It also uses GeneratedMessageLite, ExtensionRegistryLite and WireFormat from a plain protobuf package. The module reader parses a PackageFragmentProto with a registry that registerAllExtensions fills, after checking a BinaryVersion. I want the whole chain to use the kotlin-reflect metadata, meaning the nested ProtoBuf messages and the protobuf runtime under kotlin.reflect.jvm.internal.impl.

The change can't be piecemeal. A GeneratedExtension is tied to the concrete containing message class and to the runtime's GeneratedMessageLite. The registry the reader builds is handed to registerAllExtensions, and the fragment is parsed with that same registry. So the reader, the registry class, every extension's containing type, and the element type Annotation and Argument.Value all have to come from the same runtime. If any one of them stays on the old classes, either the code stops compiling or the extensions don't match the message being parsed. The reader therefore moves to ProtoBuf.PackageFragment and BuiltInsBinaryVersion in the same step, with isCompatibleWithCurrentCompilerVersion as the gate. It now declares IOException because the kotlin-reflect parseFrom throws it. Callers of parseFrom probably need a look for that checked exception and for the new Pair component types.

I refer to the messages as ProtoBuf.Class, ProtoBuf.Function, ProtoBuf.Type and so on rather than importing each nested class. Importing Class would clash with java.lang.Class, and bare names like Function and Type read ambiguously next to other libraries. One import of the outer ProtoBuf keeps it unambiguous. The comments that name the old types get the new names so the numbering notes stay accurate.

What must not move is the wire contract. packageFqName stays a singular INT32 at 151 on Package with default 0. The annotation lists stay repeated MESSAGE extensions at 150 with packed false on Class, Constructor, Function, Property, EnumEntry, ValueParameter, Type and TypeParameter. On Property, the getter and setter annotations stay at 152 and 153, and compileTimeValue stays a singular MESSAGE at 151 whose default is the Argument.Value default instance. The note about Property's four used numbers stays true. Whatever registerAllExtensions does further down should still register the same set. It takes the new ExtensionRegistryLite through the import alone, but I should re-read it to be sure every field is still added.

There is an edge case around the reader's version gate. An incompatible version still yields a null fragment and leaves the rest of the stream unread, and the stream is still closed. The meaning of "compatible" now comes from BuiltInsBinaryVersion rather than the old BinaryVersion. That deserves a check against the headers we actually produce. Other users of the old metadata and protobuf classes elsewhere probably need the same move before those classes can go.

A test should write a package fragment carrying annotations on a class, a constructor, a function, a property with getter and setter annotations, a compile-time value, enum entries, parameters, types and type parameters. It should read the fragment back through the reader and assert each extension returns what was written. It should also pin the defaults: an absent packageFqName reads 0, and an absent compileTimeValue returns the Value default instance. Finally, an incompatible version header should give a null fragment.